BatchDsl in com.google.notifications.data.proto declares its versioned-identifier list with the wrong element type. It also aliases UpdateInfo to the wrong proto. So the thread-state request builder cannot feed an update's action list into a batch, or set its update reason, without type errors. The DSL should match what Batch actually stores, so requests build correctly.

Today BatchDsl exposes versionedIdentifiers as a DslList of EventWrapper. The getter casts builder.itemsList to List<EventWrapper>, and addAllVersionedIdentifiers accepts an Iterable of EventWrapper before passing it to builder.addAllItems. UpdateInfo is an alias for com.google.shared.fetch.proto.actions.LinkKind. The caller in ThreadStateRequestBuilder now calls versionedIdentifiers.addAllVersionedIdentifiers(update.getActionsList()) and setUpdateInfo(update.getReason()). Those calls probably need the items to be SubscriptionEntry and UpdateInfo to be the Reason type from com.google.al.fetch.proto. The EventWrapper typing is an unchecked cast that can fail later, at runtime, instead of at compile time.

I am retyping both the getter and the extension function to SubscriptionEntry and repointing the alias. The alternative is converting on the caller side, but that would keep a wrong-typed view over the builder's list. I still need to check whether the single addVersionedIdentifier setter, which the caller passes an EventWrapper, and setUpdateInfo agree with the new types. A test should build a Batch through the DSL from a list of entries and a reason. It should then confirm that items and the update info round-trip unchanged.